The peg pieces on the cribbage board are named "Kukari" throughout the code, in the image view class, its index accessors, the seat's peg list and the activity's animation helpers. The word says nothing to anyone reading the code. Everything should say "peg" instead, matching the game's own vocabulary. Saved games must still load exactly as before.

Right now the board pieces are KukariImageView objects, reached through a seat's getKukaris() and moved with getKukariIndex and setKukariIndex. The activity drives them through playKukariForSeat and playKukariAnimation and reads getKukariX and getKukariY from UserData. The tests use those names too. In this test file that means the show-scoring check that reads the front peg's hole and the win helper that puts a seat's pegs at 116 and 118. The comments and test helper names already call these pieces pegs, so the code disagrees with its own prose. I'll rename the class to PegImageView, its field and accessors to pegIndex, getPegIndex and setPegIndex, the seat list to getPegs, and the activity and UserData members to match. The callers in CribbageRulesTest, GameTest, CardFrontOrderer and the activity all have to follow.

The one edge I have to watch is persistence. The JSON save and load read and write a "kukariIndex" key. Renaming that key would break games saved before the change. So the field is renamed, but the string key stays, and so does the toString label. The alternative would be a migration that reads both keys, which is more than a pure rename needs. The existing tests should pass unchanged in meaning: 29 + 10 + 20 + 4 + 5 + 5 + 1 in the scoring check, 121 after a win, and the resume test with a peg at 66 reloading through save and load.